The dependency-injection factories in the Covid response screens, and in similar modules such as legacy PayID payments, are written against unclear single-letter types and helpers from a package named Wc (d_2, h_2, g_2.f). Nobody reading CovidModule_ProvideCovidTasksPresenterFactory can tell what contract it fulfils or what the wrapping call around the module's return value does. These factories should be expressed in terms of the standard Dagger factory, provider and null-check types. Behaviour must stay the same, so the factories read and maintain like ordinary Dagger code and line up with the rest of the DI graph.

Today CovidModule_ProvideCovidTasksPresenterFactory implements d_2<CovidTasksPresenter>. It holds the module plus two h_2 handles, one for CovidManager and one for Analytics, and it accepts those same h_2 types in both its constructor and its static create method. The static provideCovidTasksPresenter passes whatever instance.provideCovidTasksPresenter returns through g_2.f. The structure is plainly a Dagger-style provides factory. The names are unclear, but they probably map to Factory, Provider and the not-null-from-provides check, and I'm relying on that.

I want to replace these references with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and leave the class shape alone. That means the same fields, the same constructor and create parameter order, and the same static provide method. I won't hand-write a null check or introduce new wrapper types, because the surrounding factory shape already matches what Dagger expects. The get method is elided here, and it probably only calls the providers and the static method, so its body shouldn't need edits. I still need to confirm that it has no other Wc reference.

The sibling factories for situation, action plan and money plan, plus the PayID receipt factory, need the identical swap so the component still wires together. The generated component that calls create has to pass dagger.internal.Provider instances, so that code needs a look too. One edge case: a null return from the module should still fail fast. I'm assuming g_2.f did that and checkNotNullFromProvides does the same. A test should call provideCovidTasksPresenter with a module that returns null and expect a NullPointerException. It should also check that create followed by get returns the module's presenter built from the provided manager and analytics.